When nobody is signed in, the purchase history screen should not break. Today it reads the stored user and goes straight into a request that needs that user's token. It should instead show an empty list right away, with the loading spinner hidden, and not wait for anything.

In PurchaseHistoryActivity, the stored "user" JSON becomes a User.Data, or null when nothing is stored. The code then calls service.getPurchaseHistory("", user.getToken()) with no check, so a signed-out user probably gets a null pointer exception. A signed-out user has no history worth asking the server for, and without a token the request has nothing to carry. So I add an early return when user is null. Before returning, I hide binding.loadingIndicator so the spinner does not hang forever. I do this instead of sending the request with an empty token. The adapter has to be set before that point so the empty list still shows, and I still need to check that it is.

In the existing history test, I remove "user" from prefs and commit, then start the activity again. The test checks two things: loadingIndicator is GONE, and the recyclerView adapter reports zero items. Together these prove the screen neither crashes nor waits on a request.